In the judgement list, an option row with no users can still display the avatars of a different option. This happens when the row is recycled while scrolling. Rows with no users should show no avatars at all, so that each option only ever displays its own voters.

In onBindViewHolder, JudgementAdapter reads itemBean.getUsers(). When that list is non-null and non-empty, it gives reclerview_child a new six-column GridLayoutManager and a new ImgTextAdapter. When the list is null or empty, nothing happens to the child RecyclerView. A recycled ViewHolder therefore keeps whatever adapter it was last given, and the stale avatars stay on screen for an option that has no users.

The fix is an else branch that resets the child adapter, and setting it to null is the simplest reset. The other route would be binding an ImgTextAdapter with an empty list. That would build a throwaway object, and I'm not sure ImgTextAdapter handles a null list. The layout manager can stay as it is, because the next non-empty bind replaces it anyway. Both the null case and the empty case must land in the clearing branch. A test should bind a holder with users, rebind the same holder with an empty list and then a null list, and assert that reclerview_child has no adapter and shows no children.